On the room-count screen, holding the plus or minus button keeps stepping the count until the finger lifts. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, the count keeps running on its own until it hits a limit. Pressing again, or working both buttons at once, can leave more than one stepper running. The count can then skip past the maximum or minimum it is meant to stop at. Holding should stop whenever the touch ends in any way, and the limits should always hold.

Right now `onTouchListener` starts a worker thread on ACTION_DOWN for either button. That thread loops while `isAdd` or `isSub` is set. Each pass checks the bound, steps `curRoomCount` by one and sleeps 200 ms. The flag is cleared only on ACTION_UP, or by the thread itself when it reaches `maxRoomCount` or `minRoomCount`. The decrement path also clamps the count back to 1 if it reaches 0.

The first problem is the stop condition. Android does not always finish a gesture with ACTION_UP. When the gesture is intercepted or cancelled, the listener gets ACTION_CANCEL, and the current code ignores it. The flag stays true and the thread keeps stepping until the bound stops it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. I'll also update the doc comment above the listener so it names both ways the flag gets cleared.

The second problem is concurrency. A cancelled gesture leaves a thread running, and a new press starts another one. Pressing plus and minus together also gives two threads that touch `curRoomCount`. The bound checks use `==`, not `>=` or `<=`. So if two add threads both see `maxRoomCount - 1` and both increment, the count goes to `maxRoomCount + 1`. The equality test then never fires again, and that thread runs past the limit until the flag is cleared. The same can happen below `minRoomCount`. The `++` and `--` themselves are read-modify-write steps and can lose updates.

The bound check and the step have to happen as one unit. On the minus side that unit also includes the clamp to 1. I'll wrap that block in `synchronized (ReduceRoomActivity.this)` in both threads, so they share one lock. An `AtomicInteger` would fix the lost updates, but it wouldn't make check-then-step atomic without a compare-and-set loop that also folds in the clamp, which is clumsier. Changing `==` to a range check would hide the overshoot without stopping two threads from racing. The sleep stays outside the lock so one stepper never blocks the other for 200 ms. When a thread returns from inside the block at a bound, the lock is released normally. The toast is still posted with `runOnUiThread` from inside the block, which only queues it.

Other code that reads or writes `curRoomCount` still needs a look, probably the handler that refreshes the display and whatever submits the final value. If any of it writes the field off the UI thread, it should take the same lock. I also need to check whether `isAdd` and `isSub` are declared volatile. Without that, a cleared flag may not reliably be seen by the worker thread. That is separate from this change, but related to it.

A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that the count stops changing soon afterward. A second test should run two add steppers, and separately an add and a subtract stepper, against small bounds. It should check that `curRoomCount` never goes above `maxRoomCount` or below `minRoomCount`, and never below 1 when `minRoomCount` is 0. The existing behavior should still hold: a plain ACTION_UP stops stepping, and each bound shows its toast once.